The shared base classes for our screens are getting a cleaner API. The fragment lifecycle hooks become initData and initView instead of initDatum and initViews. The host activity is reached through getBaseActivity() in fragments and getActivity() in activities, instead of through properties. Our sales fragment and the "mine" and personal-center screens still use the old names, so they will stop building. They need to move to the new API with no change in behaviour. Every navigation target, intent extra, guide overlay and dialog must work exactly as it does now.

This fragment extends BaseViewModelFragment and overrides two setup hooks. initDatum subscribes to ShopInfoNotifyEvent to update the shop name and builds the NewbieGuide overlays. initViews pads llTopTitle by the status bar height and sets the module title. Throughout the file, the host activity is read through a baseActivity property. It is used for guide builders, for every Intent that opens a child screen (ListProductsSaleActivity, NotInWarehouseActivity, OrderManagerActivity and the rest), for ShareGoodsDialogFragment's constructor, and for the supportFragmentManager that shows that dialog.

The base fragment's hooks are being renamed to initData and initView. The activity accessor becomes a plain function, getBaseActivity(). The fact that callers must write the call explicitly, rather than use property syntax, suggests it is now a real Kotlin function rather than a Java-style getter, though I should confirm that in the base class. Once that lands, every override here stops compiling, because `override` on a name the parent no longer declares is an error. Every baseActivity reference also fails. The same thing happens in MineNewFragment, in MineFragment (whose hostActivity accessor wraps it), and in PersonalCenterPageActivity, where the activity property on the base activity becomes getActivity(). Probably further screens need the same treatment.

I could add a baseActivity extension property or a deprecated alias in the base class so that call sites stay untouched. That would leave two names for the same thing, and the hook rename can't be aliased anyway without the old name silently not being called. A mechanical rename at each call site is smaller to reason about and keeps one spelling across the codebase. I'll rename the overrides and keep their super calls, so the base setup still runs first. I'll replace each baseActivity use with getBaseActivity() and leave every argument, extra key and value exactly as it is. That includes "jumpLink" with "openOrderGoods" or "onSaleGoods", "OrderType" with "notInStock", "home_share_goods", the "guide3" label, and the "MessageDialogFragment" tag.

The rename has to preserve some subtle points. The hooks must keep overriding, not merely compile. If a hook name is misspelled without `override`, the code would compile but the event subscription and the title padding would never run, so the `override` keyword is the guard. getBaseActivity() is used where a non-null BaseLogicActivity is expected. MineFragment's hostActivity is typed that way, which suggests the function returns non-null, but I should check how it behaves if called after detach. The click handlers and guide code only run while attached, so that matches the old property's behaviour as far as I can tell.

Beyond this file, I need to update the other subclasses that override the old hook names or read baseActivity or activity, so the whole project builds together. Comments stay as they are, since none of them describe the accessor.

For tests, a build of the app module is the first check, because any missed reference or stale override fails there. Behaviourally, I want to verify a few things. Opening the sales tab still pads the title row below the status bar. A ShopInfoNotifyEvent still updates shopName. Tapping each entry launches the right activity with the same extras. The store share dialog still appears through the host activity's fragment manager. The guide overlays with label "guide3" still show.